The view binding classes look up child views through R.ViewIds, while the app's generated resource IDs sit in the standard R.id class. Each lookup should use R.id so the bindings resolve their views against the ID class the build generates.

In CommonUpdateVersionDialogBinding, the bind method casts rootView to RRelativeLayout. It then works through a labelled missingId block. It sets id to R.ViewIds.tvContent, R.ViewIds.tv_left, R.ViewIds.tv_right and R.ViewIds.tvTitle in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null. The ViewIds holder is unclear to me. View IDs declared in layouts normally land in R.id, and R.ViewIds is probably not a class the build provides. So I point every reference at R.id and keep the same entry names: tvContent, tv_left, tv_right and tvTitle. I keep the mixed spelling exactly as it is, because tv_left and tv_right must match the ids in the layout, not the tvLeft and tvRight fields.

I am not adding an alias class. That would keep a nonstandard name alive. Using R.id directly matches what the layout IDs already produce.

The same replacement is needed in the other binding classes, including CommonConfirmDialogBinding, MineItemInvalidCouponTypeBinding and the coupon detail bindings. I still need to grep the rest of the project for any remaining R.ViewIds references.

The lookup order, the break-on-null flow and the casts stay the same. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these IDs still reaches the missing-view error with the right resource name.